In the team-week screen, reloading the list (for example after adding a favourite) leaves the tap lists holding rows from earlier fetches, so a tap can act on the wrong player. The list can also be tapped while it is being rebuilt. Each tap should match the row shown.

Right now, doInBackground builds a fresh subjectsList for each response, but the parallel lists that row clicks read (ListViewClickItemArrayName, ListViewIdentificators, ListViewClickItemArray) are never reset. They probably just keep growing with each reload, so a row position can point at a stale entry. Also, onPreExecute does nothing, so the ListView stays tappable while the background thread changes those lists. I clear the three lists at the same place subjectsList is replaced, after the body parses as a JSON array. That way a failed parse leaves the old rows and the old click data still matching each other. I also hide SubjectListView in onPreExecute rather than locking every click handler.

onPostExecute has to make the list visible again on every path, including the null "nothing to show" case, and that still needs checking. ResumenLigasJugadores gets the same treatment, and MainActivity gets only the hidden list in onPreExecute. A test should reload after a tap, check that the list is GONE before the task finishes and VISIBLE once it settles, and check that ListViewIdentificators has exactly one entry per returned row.